The 4K streaming readiness card on the network results screen does nothing when it is tapped. Its start action is wired to an empty no-op, so users cannot run the streaming test and never see which services are reachable or whether the connection is 4K-ready. Tapping the card should start the test on the active network, using the latest speed measurement.

In NetworkScreenEntry every callback handed to AppIconKt.ResultsContent is built here. Language, theme, start, region, multi-network, GPS recording and refresh-location all have real handlers. The slot after onRefreshLocation receives `none`, and by its position it is probably the streaming test's start callback, the one streamingTestCard passes through as onStart. The monitor now has startStreamingTest, which returns early while a test is running. Otherwise it picks the newest MeasurementResult by timestamp, resets the progress, and launches the coroutine on connectivityManager.activeNetwork. So the wiring only needs a small H1.a_2 lambda that calls monitor.startStreamingTest() and returns u1.m_2.a, the same form as onRefreshLocation. That lambda goes into that one argument position, and the other `none` slots stay as they are.

I am not wrapping it in remember like the n_2 setters. onRefreshLocation is also a plain lambda here, and the guard against re-entry sits in the monitor, so repeated taps are harmless. If no measurement exists yet, the speed falls back to 0.0. A test should tap the streaming card on the results screen. It should check that streamingTest becomes running and then produces results, and that a second tap during a run does not restart it.